The measuring tools (protractor, ruler, spirit level, decibel meter, light meter) build their screens in code through a shared programmatic screen wrapper rather than from layouts. That makes their look hard to adjust or preview, and it keeps them out of step with the rest of the app. Each tool screen should be defined by its own layout. The back button, the readout text, and the tool's drawing view (protractor, ruler, bubble) should behave exactly as they do today.

Right now AngleMeasureFragment creates a ProtractorView in code, passing a callback in the constructor that writes the angle into MeasureScreen's readout. It then wraps the view in MeasureScreen with the title "量角器" and a back lambda. The other tools follow the same pattern. To move to per-fragment XML layouts with view binding, each custom view has to be inflatable. That means a (Context, AttributeSet?) constructor, and inflation cannot supply a constructor lambda. So ProtractorView's onAngle becomes a public mutable property that defaults to a no-op, and the fragment assigns it after inflating. The fragment then keeps a binding instead of the screen and view fields. It wires tvBack to onBackPressed, points onAngle at tvReadout, and seeds tvReadout from protractorView.angle so the initial text matches what was set before.

The no-op default matters because the view could in principle fire onAngle before the fragment assigns it, and an empty lambda avoids a crash in that case. The matching layout file has to declare protractorView, tvBack and tvReadout. It also probably needs to carry the title that MeasureScreen used to set. Code that reached into the old public protractorView field now needs binding.protractorView instead, which is worth checking. A test should confirm that dragging an arm updates tvReadout with one decimal and a degree sign, and that back still pops the screen.